In the card SSO form, when a profile field has no existing value, the literal text "null" is written into the profile data as soon as the field gains or loses focus, and then sent to the listener. The address block also skips prefilling entirely when the profile data is empty. When the zip field is hidden, its label still shows. Empty values should stay empty, the address sub-fields should prefill consistently, and a hidden zip field should leave no stray label.

Both focus-change handlers, for the raw text field and for the second field type, store oldValue.toString() into newProfileData and then call onProfileUpdated. They run on every focus change, including gaining focus before the user types anything. So an absent value becomes the string "null", and that is what the listener receives. The existing comments even describe this behaviour. I'll write oldValue ?: "" in both places and update the comments to say a missing value is stored as an empty string. Anything downstream that checks for empty input will then treat these fields as truly empty.

In the address section, the prefill block is guarded by field.keys != null && oldProfileData.isNotEmpty(). When the profile is empty, none of the sub-field setup inside that block runs. That setup includes the show/hide handling for each part, such as editZip, not only the prefill. I'll drop the isNotEmpty() condition so that only a null field.keys skips the block. An empty profile then just means each lookup finds nothing, and the temp country, state and other fallbacks stay "". The comment above them should say "the profile holds no value" rather than "no profile data". I should probably check that each lookup inside the block handles a missing key without assuming it is present.

In the zip branch where editZip is hidden, textZip is shown, which leaves a label with no input. It should hide textZip too.

Tests should cover a focus change with a null oldValue, expecting "" to be published. They should cover an address field with an empty profile, where the sub-fields are still set up and the fallbacks are "". And they should cover the hidden-zip case, where both views end up hidden.